When a network request fails in the date picker flow, the error goes through a generic error helper. That helper does not make clear that it is for request-library (Volley) errors. The same call is spread across many listeners. The date picker listener should send these failures through the Volley-specific error handling, the same way the other listeners do.

DatePickerListener has two error branches. Each one checks that the fragment's userSession and activity are not null, then calls MintUtils.handleError(error, userSession, activity, "") and returns. The error object comes from a Volley callback. Other listeners are moving to MintUtils.handleVolleyError with the same arguments. These include ArnListResponseHandler, SchemeSelectionHandler, ActivityErrorListener and the error cases in CallbackDispatcher2. I rename the call here too so that every Volley error path uses one clearly named entry point. I don't want this file left on an older name. I leave the null checks, the empty fourth argument and the early returns as they are.

I still need to confirm that handleVolleyError exists with the same parameter order and accepts a Volley error. I also need to search the project for any handleError callers that are left. A test should check that both error branches reach the Volley handler with the fragment's session and activity.